The app detail screen in AppDetailAct never clears its "running" and "recently run" state. Once a package is seen running, it keeps showing as running after it stops, until the activity is recreated. Reloading the screen should reflect the package's current state, so a stopped app shows as stopped.

Right now loadData only ever sets running and recentlyRun to true, and only when SystemUtils.isServicePackageRunning or SystemUtils.isProcessRunning says so. Nothing sets them back to false, so a reload after the package stops leaves the old true values in place. The doc comment even admits this. The fix is to assign each flag directly from its check on every call. I'm not adding an else branch that resets to false, because the plain assignment is the same thing with less code. The permissions reload keeps its guard on a null or empty packageName, and the two checks still run with whatever packageName holds, exactly as they do today.

The comment also needs rewriting to match the new behaviour. I also need to confirm that loadData actually runs again when the activity resumes, because the new comment promises that. It is probably triggered through the handler from onResume, but I should check. A test should show the flags going from true to false when the package stops between two reloads.